The settings class mixes two report options, the gas safety licence number and the customer-address-as-site flag, into the middle of the company details. Their placement is misleading, and the flag's comment says "notices" where it means a job's printed site. The wanted result is a tidier settings layout with accurate descriptions.

In AppSettings, gasSafetyLicenseNumber sits between gasSafetyNumber and oftecNumber. addCustomerAddressToSiteWhenSiteSameAsCustomer sits between userDefinedReportField and the unit settings. Both read as if they belong to those groups. The flag's comment speaks of "notices", but the flag really means that a job at the customer's own address prints that address as its site. I am moving both fields into their own block after reportsColoured and before useBluetoothLog, and rewording that comment to say what it does. The names, types and defaults stay exactly as they are, so every reader and writer of these statics keeps compiling and behaving the same.

The same round of work renames ReportUtils.ellipsizeText to wrapToLines and moves it. The new version joins wrapped lines with a newline instead of a space. So I still need to check each caller for the old name, and confirm that each drawing call can handle the line breaks. A test should pin down three cases: text that fits on one line, text that wraps within maxLines, and text that overflows and ends in "...".